When I set my home address from the destination search and then pick another place, such as my current location, the home address can change to that later pick. Home should stay exactly what I chose until I set it again.

In SearchActivity, setting the home address runs through a sub-mode entered from llHome. On the way out it clears isClickHome and restores the end-field hint, but the favourite-address state in mFaddress probably keeps the home record. The next pick, such as the "my location" row, is then probably still treated as part of that favourite flow and written back over home. I want to reset mFaddress to a fresh FAddress once the home pick is finished. I also want isInput cleared before the duplicate-address loop, so a stale input flag cannot send a later pick back into the save path. That seems more contained than adding more mode flags at each call site. Nearby, the llHome-style location click should tolerate a null mLocalAddress, and the back button should hide the keyboard only when getCurrentFocus is non-null.

The new test follows the user's path. It logs in and posts a FaddressEvent. It opens the end search for 厦门市, taps llHome, types 集美学村, taps that row, and waits until tvHomeAddress shows 集美学村. Then it taps the my_location row and checks that a result is picked. Finally it reopens search, taps llHome, and asserts that the picked address is still 集美学村.